When a group reschedule fails to save, the selected sessions still show the new date. They are edited in place before saving, so after a failure the on-screen state disagrees with what is stored. A failed save should leave each session with its original date.

Right now saveReschedule runs addRescheduled(date, sessionsRecheduled) over sessions, and that changes each session object in place. Then it returns whatever save(activity, sessionsRecheduled, null) returns. The comment already says the sessions hold the new date no matter how the save ends. So a false result leaves the in-memory models out of step with storage, and anything showing them afterwards shows a reschedule that never happened. Copying the sessions before changing them would be a larger change, and addRescheduled probably counts on working with the same instances. So I'll record each session's getDateTime() first, keeping the same order as the list. If save returns false, I'll restore the values by index with setDateTime.

Since restoring matches by index, the sessions list must not change length or order during the save. The comment needs rewording to describe the rollback. A test should check two things: a failing save puts back each session's exact previous LocalDateTime, and a successful save keeps the new date.